After registering, a new user lands on the add-device screen but is not actually signed in. The app has no current user or password, and the saved car-id preference is not written. Binding a device, reaching the main tab and seeing the new car therefore don't work as they do after a normal login. Registration should leave the user signed in.

Today, `showMyMessage` in RegisterActivity shows the toast. When `registered` is true, it starts AddTerminalActivity with `userName` and `userPwd` extras and nothing more. MainApplication never gets the user name or MD5 password, and the "CarGps" preferences never get a "Scarid" entry. Later screens that read those values probably find them empty. So after completing the add-terminal step, the main tab likely can't load the new user's devices. I'll set the user name and md5 password on `MainApplication.getInstance()` and write `name` under "Scarid" via `SharedPerenceHelper`, before the intent fires. That mirrors what login probably stores. I'm keeping the intent extras, since AddTerminalActivity still reads them.

The registration test should go further. It should open the add screen and wait until the application's user ID matches the server's id for the account, which is probably looked up from the stored name. Then it binds a device, reaches MainTabActivity, and sees one row named "new-car" with "Scarid" equal to "newuser". The standalone bind-after-register test duplicates this and can go.